The restart receiver re-arms the periodic notification alarm with a bare ID of 1 and a raw millisecond count of 7200000. Readers have to decode these numbers by hand. They should be named values shared across the notification code, so the alarm ID and the two-hour interval are clear and stay consistent.

In onReceive, NotificationServiceRestartReceiver calls JeeOPlusBackCompat.startAlarmManager(1, 7200000L). Only the comment says this means every two hours. Nothing says that 1 is the alarm's ID, or whether any other place arms or cancels an alarm with that same ID. NotificationHelper is getting the same treatment for its 64-character message cut. I'm moving these values into JeeOPlusConstants as ALARM_ID_DEFAULT and INTERVAL_TWO_HOURS so they are defined once in one shared place. The alternative is private static finals inside the receiver, but that would not help any other caller that has to use the same alarm ID.

The values have to stay exactly 1 and 7200000L, still a long. If they drift, this receiver would arm a different alarm than other code expects, or change the schedule. Other calls to startAlarmManager with literal arguments probably exist and still need a look so they can use the same constants. A small test should pin both constants to their current values. The server-connected branch stays as it is.